When the food log for a month can't be fetched, for example because of a network or server failure, the screen behaves as if nothing went wrong. Quick snaps for that month don't load, and the user isn't told anything. The month should still show its quick snaps, and the user should see a general error message explaining that their food entries couldn't be loaded.

Today `ItemTask.doInBackground` calls `mFitDay.getFoodOperations().getFoodLog(startMonth, endMonth)` and then `getQuickSnaps`. Any exception from the fetch escapes the background method. That probably means the task never reaches `onPostExecute`. In that case `isFirstTimeLoading` stays set, `mItems` is never refreshed, and the quick snaps, which are local and would load fine, are lost. I'll wrap only the food-log call in a try/catch and record the failure in a field on the task. Quick snaps are still added afterwards, so the month shows whatever can be shown.

The message belongs on the main thread, so `onPostExecute` checks the flag and shows a long Toast with `R.string.general_error`. It guards on `getActivity()` being non-null, since the fragment may have detached while the task ran. I'm catching broad `Exception` because I don't know exactly what the operations layer throws. I'm not retrying, and the rest of post-execution (clearing `mItems`, indicator dates) runs as before. A test should make `getFoodLog` throw and check three things: quick snaps for the month still appear, the toast is shown once, and a successful fetch shows no toast.